The wait for the game's main menu (game canvas present, state 5, menuCursor set) is written out in full in the driver's startup and again in GameJobsTest. Tests that need to wait for the menu after restarts should share one definition, so the condition cannot drift. The Javadoc on paintAt also misdescribes what the method does.

Right now the static factory in GameDriver builds a driver and then calls waitFor with a lambda. The lambda checks that midlet.game is non-null, that state() is 5, and that get(midlet.game, "menuCursor") is non-null. GameJobsTest has its own private waitForMenu that repeats the same condition through d.game() and GameDriver.get. Two copies of a magic state number are easy to let diverge. I'll make it an instance method on the driver, waitForMenu, using the driver's own midlet field. The factory calls it, and the test's helper just delegates to d.waitForMenu(). I'm keeping it package-private like the driver class itself, and the description "the main menu" stays the same, so timeout messages read as before.

While I'm in the file, I'm fixing the comment on paintAt. The method sets the hero's tile position and then calls collectAt. It does not paint the cell under a "next position", so I'll describe it as putting the hero on the cell and painting it, the way walking onto it does.